The Kotlin compiler flags a "no cast needed" warning in EventUtil.getHomeViewModel, where the activity is cast to ViewModelStoreOwner. Similar redundant casts elsewhere also add warnings. The build output should be free of this noise, and HomeViewModel lookup should behave exactly as it does now.

Right now getHomeViewModel matches the activity with `is MainTabsActivity` and then writes `activity as ViewModelStoreOwner` before passing it to ViewModelProvider. Inside that branch Kotlin already smart-casts `activity` to MainTabsActivity. The compiler treats the cast as unnecessary, which probably means MainTabsActivity is already a ViewModelStoreOwner through its AndroidX activity base. So I can pass `activity` to ViewModelProvider directly, and the ViewModelStoreOwner import goes unused. Any other activity, and null, still returns null. I'm keeping the `when`/`is` guard rather than casting the Activity blindly, because that guard is what limits the lookup to MainTabsActivity.

I'm doing the same cleanup elsewhere: the Observable cast in ProgressRequestBody, the Context cast in CommonRepository, and the Throwable cast on ErrorResponse in UserAccountViewModel. All of these only remove casts the compiler already calls redundant, so behaviour should not change. A test should check that getHomeViewModel returns the activity-scoped HomeViewModel for MainTabsActivity and returns null for other activities and for null.